The constructor null checks in AuthFlowFactory, and the same checks across many other classes, go through the project's own NullChecks helper rather than Kotlin's standard runtime checks. The codebase should use one standard null-check mechanism everywhere, so that null failures are raised and reported the same way throughout.

The AuthFlowFactory constructor rejects null for its four collaborators (authStarterBrick, authorizationObservable, passportIntentProvider and passportActivityResultProcessor). It does this by calling NullChecks.checkNotNull with the parameter name as the message. The same project-local helper is called in many other classes with both forms, checkNotNull and checkParameter. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and the standard kotlin.jvm.internal.Intrinsics helpers are available.

I'll switch each call to Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and keep the messages exactly as they are. Keeping a wrapper that forwards to Intrinsics would leave two ways of doing the same check, so the call sites change instead. The other files that use the helper need the same switch, each with its import. Whether NullChecks can then be deleted needs a check that no callers remain. A test should construct the factory with each argument null in turn and expect a failure. It should also confirm that non-null arguments still reach their fields unchanged.